In HomeFirstGlobalReqManager, the home first-screen LiveData and the preloaded ad LiveData fields are public mutable vars. Any caller can replace them, set them to null, or post into them, which bypasses the manager. They should be owned by the manager alone, with callers reaching home page data only through its accessor methods. That keeps preload state predictable.

Right now the manager object exposes liveData and the ad holders as public vars. The holders are preReqFirstScreenYLHAdLiveData, BDAd, CSJAd, preReqHomeRecWNJXAdLiveData and the two manual-ad String holders. liveData starts as a MutableLiveData, and the ad fields start null until their preload method runs. An accessor already exists, getHomeFirstPageLiveData, and it hands out liveData typed as a read-only LiveData. The public vars undercut it, because outside code can reassign the field or push values directly.

I'll make all seven fields private and keep their types and initial values unchanged, so internal behaviour stays the same. I'm choosing this over converting them to vals. The preload paths probably assign the ad fields lazily, and the null start is documented, so reassignment inside the object still has to work. Any outside code that still reads or writes these properties directly needs a look. Those callers must move to the getter methods, and an ad field may need a new accessor if none exists yet. The build will flag any caller I miss.

A test should check two things. Observers obtained through the getters still receive preloaded values. The ad getters return null before the matching preload method has run.